Reading properties from view elements, documents and the context registry still needs an explicit cast at every call site, such as `(String)`, `(Color)` or `(FolderName)`. That is noisy and hides the real types. A wrong cast only shows up at runtime, never at compile time. Property access should now be typed, so the renderer visitor, the structure tree code and the data binding code should read values without casts. The rendered output must not change: page output control, hyperlinks, backgrounds, vector lines, radio groups and metadata should all render exactly as they do now.

Today this visitor reads every property through `getProperty` and casts the result by hand, except `INLINE_IMAGE_DATA_OBJ`. Some casts are short, like `(String)` for the paper size name or `(Color)` for text and background colors. Others name a full type, like `de.dorrevia.mtext.tonic.dom.style.proptypes.DuplexMode` or `de.dorrevia.mtext.tonic.view.proptypes.Rectangle` for border widths. `ContextRegistry.getInstance().get(DesignerContext.class)` is cast to the same class it was asked for. `element.getParent()` is cast to `ParentedView` before it goes to `startGroup` and `endGroup`. Each cast repeats a type the key or class argument already knows, and nothing catches a mismatch until rendering runs.

I am doing this because the property keys and the registry lookup are probably typed now, so each accessor returns the value type of its key. The matching edits in `StructureTreeViewVisitor`, `IFBuilder`, `StructureDescriptionBuilder` and `DocumentDataBindingExecutor` make the same removals. That includes `reader.read(input, Root.class)` and `builder.getBuiltInstance()`. So this file is one of several callers to clean up. I still need to confirm that every key used here, such as `OutputControlProperties`, `VectorProperties`, `PDFRadioGroupProperties` and `MetadataProperties.TARGETS`, actually declares the type the old cast assumed. If one is declared more widely, removing the cast would stop the code compiling rather than quietly change its behavior.

Target typing has to infer the right type where a value goes straight into a method call instead of a local variable. `convertDuplexMode`, `convertPageSide`, `lineTypeToRuleStyle`, `colorToAwtColor` and `createField` (with the language) all take the value directly. `setOutputTray` and `setPaperSource` do too. Inference should pick the parameter type, but only if these methods are not overloaded in a way that makes the call ambiguous. I keep the `(CharSequence)` cast inside `Utils.isEmpty` for the hyperlink check. If `isEmpty` has overloads, removing it could select a different one. I also leave `INLINE_IMAGE_DATA_OBJ` assigned to `Object`, because the code later branches on its runtime type.

I could keep the casts, since they are redundant but harmless. That leaves the noise in place and hides later key-type errors behind casts that still compile. I could also add typed helper accessors per property, but that duplicates what typed keys already give. Plain removal is the smallest change and keeps each line's meaning.

Runtime behavior should stay the same. With a generic return, the compiler inserts the same checkcast at the assignment. A stored value of the wrong type still fails with a `ClassCastException` where it is used, just as before. Null results are unchanged: null checks on `sectionIndex`, `targets`, `rendererMetadata`, `bgColor`, `borders` and the hyperlink strings still apply. The `isUnderline != Boolean.TRUE` identity comparison stays as it is, and null still counts as not an underline.

Tests should pin down that output is unchanged. A page with tray, paper source, duplex mode and page side set should produce output control. A page with none of them set should produce none. Text with a hyperlink should draw its underline once, in `flushPendingDrawText`, and not again in `visitVectorStart`. Image background lookup should still walk up the parents and treat `Color.NONE` as no background. Radio groups should register under their name with shape and interactive shape. Page skipping by target medium should still depend on whether a `DesignerContext` is present. A clean compile across all the changed callers is the first check.